The admin tool lets you export a table to a CSV file in the web application's directory and import one back, both from the table pane. It also has a nav-bar "Import" wizard that builds a new table from a tab-delimited file. None of these paths has automated tests. Quoting, NULL handling, header-line skipping and column/type selection could all regress silently. I want tests that exercise the forms and the tasks end to end against a real database. They should pin down the exact file format written and the rows that come back in.

The existing admin tests cover table and view creation and dropping through the `admin(...)` helper and `Server.query`/`Server.value`. Nothing touches the file-based features: the `exportCSV` and `importCSV` methods reached through `get_method_form`, and the multi-step "import file" action. These read and write real files, so the test needs access to the web application's directory. I'll use `Server.webapp`, which is probably a `Path`, with `Files.readString` and `Files.writeString`. That means adding the `java.io.IOException` and `java.nio.file.Files` imports and declaring `throws IOException`.

For the CSV round trip I'll create `j_c` with a SERIAL primary key, a VARCHAR and an INTEGER. I'll insert one value containing double quotes and one row with a NULL. First I check the form: it must carry the method, the table and a filename field. Then I run the export and compare the file byte for byte. The expected file has a header of `name,n` and leaves out the serial id. Strings are quoted with inner quotes backslash-escaped, and a NULL number becomes an empty field. Asserting the whole string is stricter than asserting fragments, and the format is exactly what a change could break.

Next I import that file into `j_d`, a table name that does not exist yet. I pass `first_line` on so the header is skipped, and read the rows back ordered by id. Ordering by id assumes the import creates `j_d` with an id column like the source's. That probably holds, but I should confirm it in the implementation. The round trip has to restore the escaped quotes and turn the empty field back into NULL. A second small file, written by hand without a header and with a quoted field that contains a comma, goes into the existing `j_c`. This checks that a comma inside quotes does not split the field, and that leaving `first_line` unset keeps the first line.

For the tab-delimited wizard I'll write a three-column file and walk the steps. Step one must offer step two. Step two, given an element id, must return JavaScript that fills that element. It must list a checkbox per column and guess INT for the numeric column `a`. Step three creates `j_f` from only `a` and `b`. I then assert the data is there and that column `c` is absent, using the existing `column` helper.

Finally I drop `j_c`, `j_d` and `j_f` so later tests see a clean schema. The generated files stay in the webapp directory; that is harmless for these assertions but worth keeping in mind.